The Umeng analytics calls in MyTopicFragment's onResume and onPause, and in the other screens, go through an import with an unclear name, com.umeng.a.g, and single-letter methods a and b. No one can tell which call starts or ends page tracking. The tracking should read clearly as page start/end and session resume/pause calls. This keeps the pairing easy to check and to maintain.

In MyTopicFragment, onResume calls g.a(mPageName) and then g.b(getActivity()). onPause calls g.b(mPageName) and then g.a(getActivity()). So the same two letters mean different things depending on whether they get a page name or an activity. The mapping only holds if I match by argument type. I take a(String) as page start, b(String) as page end, b(Context) as resume and a(Context) as pause. I'll switch to MobclickAgent's onPageStart, onPageEnd, onResume and onPause. That is the SDK's public entry point, so I'm not adding a wrapper of my own. I need to keep each call in its current position and order so the timing doesn't shift.

The same pattern shows up in many activities and fragments, some of them importing g_2 instead of g. Each of those gets the same treatment. I also need to check that the analytics library's public class is on the build path. A quick check is that the project compiles, and that a page visit still logs a matched start/end pair with the same mPageName.